The home-area test covers only a successful image upload from the "my" tab. Nothing checks what happens when no upload signature can be obtained. In that case the upload should fail, tell the user "上传失败", and close the crop dialog rather than leave it open. The test should cover this.

Right now the test sets up a temp dir as the image chooser's source and writes a 600×400 PNG into it. It then opens the my-view page as a tab and taps CommonUploadImgForm. It expects the corp-image dialog page and taps 确定. That is only the success path against the test backend. If fetching the upload signature breaks, the user could be left with a dialog that never closes or with no message at all, and nothing would catch it.

I want to add a failure pass before the success pass, in the same test, so it reuses the same setup. I point zxTools at an unreachable API URL, tap the form, confirm, and wait briefly with show. Then I assert that the screen text contains 上传失败 and that the last page's dialogPages is empty. After that I restore the URL to backend.url so the success path runs as before. Including the screen text in the assertion message makes a failure easier to diagnose. This is a test-only change, so no product code needs to change.